A signed-in user who opens the login screen is still handed over to the old home, and the old home still shows a drawer button in its action bar. The old home should only be reached from the old screens' home button and after a failed payment. The login screen should no longer lead there, and the old home should not show that button; its drawer should open by a swipe from the edge. The test for the old home's jobs must keep covering the notice, the offer, the signed-in drawer rows and sign-out without depending on the login route.

Right now the old-home test signs in, starts LoginActivity and relies on it firing an intent to MainActivity, which it captures with startedActivity and then builds. It opens the drawer by clicking actionbar_drawerbutton and waits until the DrawerLayout reports the start drawer open. Both steps depend on behaviour I am removing. The login screen of a signed-in user will no longer hand over to the old home, so startedActivity would find no MainActivity intent. The home will hide its drawer button, so clicking it is not a real user path.

To open the old home, I build the intent myself, the same way the remaining callers do: a plain intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I should check that the old screens' home button and the failed-payment path really add that flag, so the test matches production. The other option is to drive one of those callers end to end, for example a failed payment. That would pull a lot of unrelated setup into a test about the home's own jobs, so I prefer the direct intent. With this, the LoginActivity import is no longer needed, and the class doc should say how the home is reached now.

For the drawer, I call openDrawer on activity_template_drawer with GravityCompat.START and animation off. This stands in for the edge swipe and opens the drawer at once, so the waitFor is no longer needed. Simulating a real edge swipe in Robolectric would be fragile and would mostly test DrawerLayout, not our code.

signIn still has to run before the home is built, because the drawer header's account group only shows for a signed-in user. The test should still pin down the same things: the notice and the "Up to 20% off" offer on the HomeFragment, navbar_header_myaccountgroup visible in the header, the menu group with Notifications first, the drawer rows opening their screens, and sign-out. It would also help to assert that the drawer button is not visible on the home, so the hidden button is actually covered.